In StaticByteCache, loadTokenFile leaves its file reader open whenever an IOException is thrown while reading the token file. A failed or partial load should not leak a file handle, because repeated failures can use up descriptors. The reader should be closed on every exit path.

Right now loadTokenFile declares the BufferedReader inside the try block, wraps a FileReader on fileName, loops over readLine, and calls in.close() only at the end of the try. If readLine, put or anything else before that close throws an IOException, control goes to the catch block, which just prints "loadTokenFile" plus the exception. The reader is never closed. It can't be closed from the catch anyway, because the variable is scoped to the try.

My fix is to move the declaration of in above the try, initialise it to null, and add a finally block that closes it when it is non-null. The close in the finally gets its own try/catch that logs in the same style. The null check handles the case where the FileReader constructor itself fails and nothing was opened.

The existing in.close() inside the try stays. On success the reader is closed twice. BufferedReader.close() on an already-closed reader is a no-op, so that is harmless.

I'm choosing a finally block over try-with-resources because it keeps the current structure and logging. Whether try-with-resources would even be available depends on the project's Java level, which I'd still need to check.

A test should force a read failure partway through and verify that the underlying reader gets closed. A second test should use a missing file and confirm that no NullPointerException comes out of the finally block.